A place's news feed pages with start-from tokens. The pagination helper decides whether another page exists only from that token. Some start-from lists know no page follows even when the server still sends a token, and the list keeps asking for pages that never come. Such a list needs a way to say it has reached the end.

Today `hasMore()` in PaginationHelper, when a start-from listener is set, returns true whenever `nextFrom` is non-null, non-empty and not "0". Offset lists compare `offset` with `totalCount`. A start-from list that learns from its own response that nothing follows still has a non-empty `nextFrom`. The helper keeps reporting more pages, and the data info provider's `hasNextPage` passes that on. I can't simply clear `nextFrom`, because the token may still be wanted, and its handling lives inside the helper. A separate flag the caller can lower is cleaner, so I'll add a `more` field that defaults to true, a public `setHasMore`, and a check of `more` in the start-from branch only. The offset branch stays as it is.

The flag has to go back to true where `offset`, `totalCount` and `nextFrom` are reset, or a reload after reaching the end would stay stuck. A test should check three things. First, `hasMore()` returns false after `setHasMore(false)` even with a valid token. Second, it returns true again after a reset. Third, offset lists behave as before.